Each list screen's pull-to-refresh field carries an arbitrary numeric suffix (refreshLayout2, refreshLayout3, refreshLayout4, refreshLayout5). The numbers mean nothing and make the screens and their paging callbacks harder to read and compare. Each screen should use a single plain refreshLayout name.

The callback for the work list reads the activity's refreshLayout5. It calls finishRefresh when pageIndex is 1 and finishLoadMore otherwise. It sets no-more-data when fewer than 10 items arrive, and otherwise advances pageIndex. The suffix distinguishes nothing, since every activity holds just one layout. The sibling callbacks do the same against refreshLayout2, 3 and 4. I am renaming the field in each activity to refreshLayout and updating every reference. A shared base-class field is a possible alternative, but initRefreshLayout already returns the layout per activity. A straight rename keeps ownership and public visibility as they are and changes no behaviour.

The rename must reach everything that touches the field. That includes the activity that owns refreshLayout5, the ResetListRunnable comment and its autoRefresh call, and probably other listeners or runnables I still need to check. Nothing gets a test of its own, because the compile is the check. Existing paging behaviour should still hold: a 10-item page advances pageIndex, and a shorter page sets no-more-data.